In the calendar listing code, the value read from the `_id` column is stored in a variable named as if it were an access level. The name misleads anyone reading or changing the code. It should say that the value is the calendar's id, which is the map key and the stored preference.

Inside the cursor loop, each row's `_id` is read into a `Long` named `accessLevel`, and that value becomes the key in `calendarList`. The comment just above already says this column is the map key and the value saved as the calendar preference. A few lines later the loop also reads the real `calendar_access_level` column into `calendarAccessLevel`. Having `accessLevel` and `calendarAccessLevel` side by side invites someone to mix them up, for example by filtering on the id as if it were a permission value.

The fix is a rename only. I'll call it `calendarId` to match the comment and what the preference holds, and update its one use in `calendarList.put`. Behaviour stays the same: the same column, the same key and the same entry. There are no edge cases and no callers to update, because the variable is local to the loop. Existing tests, if any, should still pass, so no new test is needed.